Three bugs in the "me" screens need fixing. In the messages list, once you have scrolled to the end and opened a message, which marks it read and reloads the list, you can no longer load any page after the first. In the group-buy manager, the four tabs (全部, 拼团中, 拼团成功, 拼团失败) do not show the orders their titles promise. On the order detail screen, tapping copy before the order has loaded crashes the app. Later pages should load again after a reload, each tab should show its own status, and the early copy tap should do nothing.

MessagesActivity handles page 1 by calling setNewData on the adapter and later pages by calling addData. Opening a message marks it read and then reloads from page 1. The refresh layout's no-more-data state is probably set once the last page comes back short, and nothing clears it when the list starts over. After the reload only the first page is on screen, but load-more stays shut off. I could reset the flag in the mark-read path. Putting setNoMoreData(false) in the page-1 branch of onSuccess is better, because every reload that replaces the list passes through there, pull-to-refresh included.

In AssembleMgrActivity the fragments are built with statuses 0, 0, 1, 2 while the titles are 全部, 拼团中, 拼团成功, 拼团失败. So "拼团中" repeats the "全部" query, and every tab after it is one status behind. The fix is to give the four fragments statuses 0, 1, 2, 3 so each fragment matches its title. Changing the titles instead would leave two identical tabs and no "failed" view. I should still check how AssembleFragment and the backend read status 3.

OrderInfoActivity's tv_copy handler reads mOrderBean.orderSn. mOrderBean is a lateinit that is only set once the order loads. When the screen is opened with just an order number and the request has not finished, or has failed, that read throws. The smallest fix is an early return when the property is not initialized. Disabling the button until the load succeeds would also work, but it touches more view state. Copying the order number from the extras would mean two sources for the copied value. With the guard, the tap does nothing and shows no "已复制" toast.

Edge cases: a failed load leaves the guard in effect for as long as the screen is open, which is the intended result. For messages, reloading while already on page 1 still clears the flag, which is harmless. If the server really has only one page, the next load-more request comes back short and sets the flag again.

The tests should cover each bug. In MeTest, the message test inserts extra rows, loads the second page, taps a row there, and checks the detail URL and is_read. It then asserts that refresh.autoLoadMore() returns true after the reload. The group-buy test keeps the "拼团成功" row in tab 0 and asserts that tabs 1 and 2 hold 0 and 1 items. It then points NetMgr at an unreachable base URL so the order never loads, taps tv_copy on the started OrderInfoActivity, and asserts the clipboard has no primary clip.